The product card carousel no longer matches the data it is given. The carousel content and product listing models now deliver the collection's main image, the product list, the "more products" text and each product's media under different fields. Product media entries also use a different type. Because the adapter still reads the old fields, cards can render without their main image, thumbnails or remaining-count cell. The adapter should read the current fields so each card again shows its collection image, a row of product thumbnails (the first media entry of each product) and the count of products left out.

Today the adapter builds each card's main image from `response.image`. It sizes that image to the item width minus the left and right margins and passes it through `buildRequestWithPadding`. The thumbnail row comes from `itemCarouselEntityModel.products`, which is typed as a list of `ValueWrapper<BaseModel>`. `addProductImages` casts each value to `ProductListing` and takes the first entry of `media.images`, a `ProductImage`. The count cell is driven by `itemCarouselEntityModel.subtitle`. The whole section is entered only when `products` is non-empty or `subtitle` is non-null.

The carousel model now carries these under new names. The main image is `collectionImage` and the products are `productList`, already typed as `ValueWrapper<ProductListing>`. The count template is `moreProductText`. On the listing side, media is exposed as `media.mediaDataList` of `MediaData`. The adapter is out of step with that, so the fix is to re-point every read. That covers the main image request, both places that fetch the product list, the emptiness check on the media list, the first-media lookup, the guard on the section, and the `Action` used for the count cell. The `ProductImage` import gives way to `MediaData`. `productImage.url` is still read when building the `FkRukminiRequest`, so I need to confirm that `MediaData` exposes `url` in the same form.

One alternative is a small mapping step that turns the new model back into the old shape so the adapter stays untouched. That adds a translation layer for no benefit and would drift again on the next model change. Another is to keep the list typed as `BaseModel` and cast as before. Using the typed `productList` is more honest about what the data holds. The loop variable stays a raw `ValueWrapper`, so the existing cast to `ProductListing` stays valid and is still needed. I will leave it rather than widen the change. Once `products` is gone, the `BaseModel` import may be unused; I should check whether anything else in the file still needs it.

The behaviour around the data should not move. The loop still stops at `j < numImages && j < l`. Products whose wrapper, value, media or media list is null or empty are still skipped, so the row can hold fewer thumbnails than slots. A product whose first media entry is null still gets an empty cell added before the null check. The slot logic and the `productExtraCount > 0 && subTitle != null` condition for the count cell are untouched, so only the source of `subTitle` changes.

Two edge cases matter. The section can now open when `productList` is empty but `moreProductText` is present. In that case no thumbnails are added and `productExtraCount` stays zero, so no count cell appears either. That matches the old behaviour with `subtitle`. Also, `buildRequestWithPadding` may return null for a missing `collectionImage`; the existing null check on the request already covers that.

A test should feed a carousel item with a `collectionImage`, several products and a `moreProductText`. It should assert that the main image request uses the collection image at the computed width. It should check that thumbnails come from the first `mediaDataList` entry of each product, and that products with empty media are skipped. When products outnumber the slots, it should check that the count cell appears with the right remainder. It should also cover an item with an empty `productList` and a non-null `moreProductText`, confirming that nothing crashes and no count cell is shown.